The builder classes refer to the unknown-field container by the opaque name K2. Anyone reading or calling setUnknownFields, replaceUnknownFields or mergeUnknownFields has to guess what that type is. The builders should instead refer to it as UnknownFieldSet, which says what it holds. The builders' behaviour must not change, only the name readers and callers see.

In PayloadBuilder2, the three unknown-field overrides all take a K2. setUnknownFields and replaceUnknownFields assign it to this.unknownFields and call onChanged. mergeUnknownFields hands it to super.mergeUnknownFieldsImpl and casts the result back to PayloadBuilder2. Each method treats the value as a whole set of unknown fields, and the comment in setUnknownFields already says "Replaces the whole set", so the name K2 tells readers nothing they need. I will import UnknownFieldSet from com.dalmeria.sdk.proto2 in place of K2 and change the three parameter types. The method bodies stay exactly as they are.

This is a type rename, not an alias or wrapper, so the overrides only compile if GeneratedBuilder's abstract signatures and the unknownFields field are probably switched to UnknownFieldSet at the same time. The same has to happen in every other builder in the package, including TextPairBuilder, HeaderBuilder2 and Vector3Builder, and in the setUnknownFieldsInternal variants of builders such as Vector3Builder. Any callers elsewhere that still mention K2 need a look. A test should check that set and replace still overwrite the whole set, and that merge keeps existing entries and returns the same builder.